The drawing viewer activity, and a few other classes in the app, write library types out with their full package path inline. Examples are the networking download call and its listener, the photo-zoom attacher, and the image loader's loading listener and fail reason. This makes long lines that are hard to read and inconsistent with the rest of the code, which uses imports. I want these classes to refer to such types by their simple names, declared once among the imports. Behaviour must not change at all. This is a readability cleanup that makes later edits easier to review.

Right now the activity mixes two styles. Most types, such as ImageLoader, Priority and DownloadProgressListener, are imported at the top. A handful are spelled out in full at the point of use. The field and constructor use uk.co.senab.photoview.PhotoViewAttacher. The zip download calls com.androidnetworking.AndroidNetworking.download and passes an anonymous com.androidnetworking.interfaces.DownloadListener. The page display passes a com.nostra13.universalimageloader.core.listener.ImageLoadingListener whose onLoadingFailed takes a fully qualified FailReason. Nothing is wrong at runtime. These are only naming choices, and the long paths push the displayImage call and the listener signature well past a readable width.

The fix is to add imports for AndroidNetworking, DownloadListener, FailReason, ImageLoadingListener and PhotoViewAttacher, and then use the short names everywhere. I keep the imports grouped the way the file already groups them. The androidnetworking and universalimageloader entries sit alphabetically near their siblings, and the photoview import goes in its own block after the java.util imports, since it comes from a separate package root. I could also have switched to wildcard imports, but the file imports single classes throughout, so I stay with that.

Before I shorten any name I need to check for clashes, because a simple name that resolves to a different class would quietly change meaning. None of the five names is declared in the activity or in android.widget as far as the existing imports show. It is probably worth checking that no local class named DownloadListener or ImageLoadingListener exists in the activity's package, because a class in the same package would not shadow an explicit single-type import, but it would make the names confusing to read. The anonymous listeners keep their @Override methods unchanged. Because the types are identical, overriding still resolves the same way. The comment saying that all four loading callbacks call photoAttacher.update() stays true.

The same inline style appears elsewhere, so I clean those places up too for consistency. MainApplication calls AndroidNetworking.initialize with the full path. SplashActivity uses the full path for AndroidNetworking.get twice and for ANError in both onError overrides. AppConfig's constructor takes a fully qualified org.json.JSONObject. Category uses JSONObject, JSONArray and JSONException with full paths in its field, its constructor, loadAnimes and the Parcel constructor. Each of these only gains imports and swaps in short names. The initialization order, the request URLs, the error toasts and the parcel fallback to an empty JSONObject all stay as they are.

There is no behaviour to test beyond the build itself. The real check is that the project compiles with no unused or ambiguous imports. A quick manual run should confirm three things: the splash still loads the configuration and categories, opening a drawing still downloads and extracts the zip, and paging still updates the zoom attacher. Any existing parcel round-trip test for Category should pass unchanged.